In the give-recognition colleague picker, the people load but the list stays empty. The colleagues come back from the backend, yet no rows appear, so nobody can tap a colleague to choose them for a recognition. The picker should show every loaded colleague as a row, and tapping a row should select that person and show the selected count. This is the whole point of the screen.

In UserSelectionFragment, the observer on peopleViewModel.resultLiveData only calls hideSkeleton(). The skeleton goes away, but peopleListAdapter never gets the loaded items, so the RecyclerView has nothing to bind. The fix is to pass the result to the adapter in that same observer by calling updateList with a fresh ArrayList of listOfItems. If the value is null it falls back to an empty list, so a null emission clears the list instead of crashing. I am copying into a new ArrayList so the adapter does not hold the view model's list, which is probably what updateList expects. Routing the data anywhere else would split what happens when a result arrives, so the observer is the natural place.

The existing ColleaguePickerFilterJobTest already checks that the view model has the three names. That check reads only the view model, not the list, which is why it missed the bug. I am extending it to measure and lay out peopleRecyclerView, wait until each row's first text is non-empty, and assert the row texts match the view model's names in order. Row binding lands on a later frame, which is why the test waits. It then clicks itemContainer on Chloe Martin's row. It asserts that the view model's cache keys become exactly "usr-3" and that txtSelectedCount turns visible. That pins the list down end to end, from loaded data to rows to selection.